On the works screen, when the author list comes back with exactly one author, nobody is selected and the right-hand works column stays empty, though there is something to show. Also, if a null author list comes back, the left list is still refreshed before the null check. A single author should be auto-selected with their works loaded, and only a response matching the current author should fill the right column.

In the author-list callback, `refulshLeftAuctorUI()` runs before the null check on `leftRowsArray`, so it probably has to handle a null array it should never see. The next guard is `size() <= 1`, which means a list with exactly one author never gets `selectAuctor` set and never calls `loadingRightAuctor()`. The comment says this is on purpose, but the case is common and clearly wrong. I'll do the null check first, then refresh the left UI. I'll change the guard to `size() < 1` so any non-empty list picks index 0, and I'll rewrite the comment to match.

Loading works on every first load makes a second problem more likely. `loadingRightAuctor` reads `selectAuctor` when the request fires, but the callback writes `rightRowsArray` no matter what. If the user taps another author before the first request returns, a late response can overwrite the newer author's works. I'll capture the author in a final local and, in `onSuccess`, return unless `TextUtils.equals` shows it still matches `selectAuctor`. That drops late responses without needing request cancellation. Tests should cover a one-item list that loads works, an empty list and a null list that load nothing, and two out-of-order responses where only the current author's response fills the column.